The level data in GameManager sits in a public static array named `_str`. The name tells a reader nothing about what it holds, and it is read from game code, the preview layer and the tests. I want the field to carry a name that says it holds the level strings, indexed by level number minus one. Every reader should use that name, and behaviour should stay exactly as it is.

GameManager.loadLevels allocates `_str` with Constants.MAX_LEVELS slots. It fills each slot with the second token of a line from levels.txt, alongside `par`. GameScene.parseLevel and PreviewLayer read `_str[lvl-1]`. The test helper Player.play writes a board into `_str[level - 1]`, and GameTest writes into it directly in several tests and fills the whole array with Arrays.fill in freePlayHidesTheHudAndOffersResetAndMenu. The only real problem is the name. The leading underscore and "str" make the field look private and temporary, when it is shared public state that many files depend on.

I'll rename it to `level_strings`. That keeps the snake_case style of neighbours like `theme_path` and `game_level`, which matters more here than Java's usual camelCase. A getter would mean rewriting the tests that assign slots and fill the array, so a plain rename is the smaller step. It is a public static field, so every reference has to change at once or the build breaks. That covers GameManager's declaration, its doc comment and loadLevels, GameScene's parseLevel and its Javadoc, PreviewLayer, Player, and each GameTest use. I'll also search the rest of the project for stray uses. The existing tests need no new cases; if they still compile and pass, the rename is proven.